This dependency-definition factory no longer builds against the current network, location and database APIs. The location provider it passes along is now nullable. Header defaults are exposed differently. Interceptor lists and type adapters expect different types. The database exposes its DAOs differently. The backend address is also a fixed string, so every build talks to one server no matter which environment is selected. I want the definitions to compile again and to resolve the same objects as before, with the network client's base URL taken from the configured backend environment instead of being hard-coded.

Today the factory maps each integer kind to a constructor call inside the Koin scope. Kinds 4 and 5 pass `RydLocation.fineLocationProvider` straight into `RydLocationProviderImpl` and `RydLocationMocker`. The network client definition builds headers by calling a free `defaultHeaders(...)` on the resolved `ApiHeaderValuesProvider` and uses the literal `"https://api.backend.example"`. It hands over `DiModuleFunction(23)` and `DependencyProvider(26)` as raw list elements, and types its adapters as `Pair<Class<*>, Any>`. The DAO kinds 12 to 14 call `getAccountFeatureDao()`, `getPoiDao()` and `getAccountDao()` on `RydDatabase`.

The compile failures all come from signature drift. `fineLocationProvider` is probably declared nullable now, so I assert it with `!!`. That keeps the definition failing fast with a clear null error if the provider has not been set up before resolution, which is better than handing a null into the location classes. Header defaults are now a member on `ApiHeaderValuesProvider`, so I call `defaultHeaders()` on it. `NetworkClient` wants `ResponseInterceptor` and `RequestInterceptor` values. A list of the helper objects has the wrong element type, so I build each list with a lambda converted to the interceptor type. The response lambda forwards its argument to `DiModuleFunction(23)`. The request lambda invokes `DependencyProvider(26)` and casts the result to `RequestInterception`. For adapters I switch the element type to `java.lang.reflect.Type`. `Date::class.java` is still valid there because `Class` implements `Type`. Whether `AccountRepositoryImpl.typeAdapterPairs` is already typed to match still needs a look, because array concatenation requires it. The DAOs become property reads, since the database now exposes them that way.

I considered keeping the interceptor helpers as list elements and adapting their types instead. But the lambdas keep this file self-contained, and the comment about the Date adapter coming first still holds because it remains the first element. One cost of the lambda form: `DiModuleFunction(23)` and `DependencyProvider(26)` are now constructed on every interception instead of once. They are probably cheap, but I should confirm neither holds state that must persist across requests. The request interceptor's cast will throw at runtime if the provider ever returns something else, so the provider's contract is worth checking too.

For the base URL, I read it from `BackendEnvironment.baseUrl` rather than adding another string here. Environment switching then lives in one place. The qualifier comments about `"networkClient"` and `"applicationCoroutineScope"` are unaffected. Alongside this, the other definition dispatcher drops its `appModule.run` wrappers and the `appModule`/`networkModule` imports. The `androidContext()`, `ResourcesHelper` and `MainStorage` logic is then called directly on the scope. Other references to those module objects probably need the same treatment.

A test should start Koin with these definitions and resolve the network client. It should check that the client's base URL equals `BackendEnvironment.baseUrl`, that the default headers are present, and that the Date adapter sits ahead of the account adapters. It should also resolve kinds 12 to 14 against a test `RydDatabase`. Finally, it should confirm that resolving kind 4 or 5 before the fine location provider exists fails immediately rather than later.